When a user buys a pretty number, the app sends the pay password together with userId, gId and id as a GET, so the password ends up in the request's query string. It should travel in a POST body instead, since query strings are easily recorded along the way. The purchase must still go through: balance charged and the number taken off sale.

Right now goodnumberSaveGoodNumber in HttpUtil builds the request with HttpClient's get("goodnumber/saveGoodNumber", tag), so pwd goes into the query string. The switch to post is small, since the same params chain stays. I still need to check that the server endpoint accepts a form POST for saveGoodNumber. The purchase test in PrettyNumberActivityTest already ticks the rule box, clicks tv_buy_jf, types "616161" into the password dialog, and checks three things: the detail screen finishes, the balance reads 80.0, and "666666" is no longer listed. None of those would fail if the request stayed a GET, so the test has to pin down the method itself.

The test server probably writes each request line to standard out, so I can catch that. I'll swap System.out for a PrintStream over a ByteArrayOutputStream only while the password is typed and the screen finishes, and put the old stream back in a finally block. That way a failing assertSoon can't leave later tests writing into the buffer. Then I assert that the captured text contains "POST /goodnumber/saveGoodNumber". A contains check handles any other output mixed into the log. The balance and off-sale checks stay as they are, to show the POST is still processed.